In the subcategory screen's fragment, the ID read from the launching intent's "ID" extra is held in a local called category_ID. It actually identifies the subcategory whose products are being loaded: it goes to the subcategory load and the cached-content lookup. The sub-subcategory screen has the same problem one level down. The misleading names make the category hierarchy easy to misread and invite mix-ups when these screens are edited. The names should say which level of ID they hold, and nothing the screens do should change.

Today the fragment reads the "ID" extra from the activity's intent, falling back to 0 when it is absent, and stores it in a final local named category_ID. It logs the value and passes it to presenter.LoadDatabase. It also passes it, as a string, to presenter.LoadSubCategory in three places: the swipe listener (page for a bottom swipe, 1 for a top swipe), the initial load, and the retry branch for error_type 0. That retry branch declares its own category_ID by re-reading the intent. The value is always a subcategory ID, so the name points at the wrong level of the hierarchy.

I am treating this as a pure rename to subCategory_ID. I considered hoisting the ID into a field so the retry branch does not re-read the intent. I am not doing that, because it would change when the value is captured, and I want behaviour left exactly as it is. Both local declarations keep their own scope and their intent read with the 0 default. The anonymous OnRefreshListener captures the final local from the enclosing method, so every use inside it has to be renamed along with the declaration, or the code will not compile. The log calls take the new name too, so the logged value does not change.

The same kind of mislabel probably exists elsewhere, so I will make matching renames. SubSubCategoryFragment calls its sub-subcategory ID subcategory_ID, and that becomes subSubCategory_ID. The presenters' RetrofitError locals named e1 read better as error. A few other parameter and local names across the app get similar treatment. Each rename should stay local to one method, with no signature or intent-key changes that callers depend on.

Since nothing should behave differently, a test should pin the existing wiring. The intent's "ID" extra reaches LoadDatabase and LoadSubCategory with page 1 on start and on a top swipe, and with the current page on a bottom swipe. An absent extra still yields "0". An error_type 0 retry loads page 1 again, and an error_type 1 retry finishes the activity.